Around New Year the weekly charts on the overview screen show the wrong weeks. For example, on Tuesday 29 December 2026, with weeks starting on Sunday, the current week is week 1 of 2027. The charts, though, look up week 1 of 2026, so the bars, their time totals and the "M/d-" labels land a year off. The weekly charts should show the week that really contains each date, with that week's time spent and time scheduled, even when the week crosses from one calendar year into the next.

In the overview, each weekly data point is built from a Schedule `s`. The code calls `Schedule.firstMinuteInWeek(s.getWeekOfYear(), s.getYear())` and `lastMinuteInWeek` with the same arguments, turns the results into DB datetimes and passes them to `queryGoalTime`. The week label is formatted from `firstMinuteInWeek` as well. The week number comes from the calendar's WEEK_OF_YEAR, which belongs to the week-based year. `getYear()` is probably the plain calendar YEAR. For 29 December 2026 with a Sunday start, the pair comes out as week 1 of 2026 instead of week 1 of 2027. So the query range and the label both point to a week about a year earlier.

The fix is to pair the week number with the year it belongs to, which is `s.getDatetime().getWeekYear()`. I'll do that in the time-spent loop, the time-scheduled loop and the label builder. I could instead derive the week from the date directly, for example by rolling back to the first day of the week. That would mean reworking `firstMinuteInWeek`, which other callers share, so I'll keep the `(week, year)` contract and just pass the matching year. The same mismatch exists elsewhere and needs the same fix. GoalDetailFragment uses `getYear()` for its week ranges and label, and `Calendar.YEAR` in its install-date cutoff. TaskListFragmentType passes a fixed `thisYear`, which also goes wrong for offset weeks that fall in another year. Early January has the mirror-image case, where the week-year is one less than the calendar year, and the same call covers it.

The test should freeze "now" at 10:00 on 29 December 2026 by shadowing Schedule's calendar factory. It then completes a 60-minute task and schedules a 30-minute task for this week, and switches both charts to weekly. The spent chart should end with "12/27- 1.0". The scheduled chart should start with "12/27- 0.5, 1/3- 0.0". That pins both the label and the range of the week that crosses the year.